The notification tabs list no longer compiles against the notification item composable. The item now takes a click callback instead of an open callback, and it expects its composer and its change/default flags to be passed explicitly. Tapping a notification should still open that notification.

Today NotificationTabsContent builds each row by passing the item, plus onMarkRead, onDelete and onOpen lambdas that forward the notification to the caller's handlers. The item composable, which probably lives in app.screens as NotificationItem, now takes an onClick parameter instead of onOpen. It also takes composer, changed and defaults arguments, the same way the route contents pass currentComposer and 0 to policyListScreen and ProfileScreen, and NotificationsScreen now receives currentComposer and 0 as well. So the call site has to import NotificationItem and currentComposer. I will wire onClick to the existing onOpen(notification) so the caller's API stays the same, and pass currentComposer, with changed and defaults at 0.

Passing 0 for both flags probably means nothing is marked as stable or defaulted, so every parameter is compared on recomposition. That costs a little, but it is correct.

A test should check that clicking a row calls onOpen with that row's notification, and that mark-read and delete still reach their own handlers.